When a track is paused and the user then taps it in the list, playback should resume from where it stopped. Today the service decides this from the playlist's current index. If that index has moved since the player loaded its track, the wrong track resumes, or the right one restarts from the beginning.

The play-by-index path in AudioService resumes with start() only when the index equals playlist.getCurrentIndex(), the player is prepared, and the state is Paused. The playlist's current index stands in for the track the MediaPlayer holds. The two can drift apart. If something moves the index without loading a new track, tapping the paused track reloads it from the start, and tapping another track could resume the wrong audio. That other code still needs a look. I want the resume check to ask what the player actually holds.

So I keep a field, loaded, and set it to the item right after release() and before the new MediaPlayer is created. The resume condition becomes prepared, Paused, and loaded == playlist.getItem(index). I compare by identity because the AudioItem objects come from the playlist. I rely on prepared and state to rule out a stale loaded value, so I don't clear loaded in release(). A test should pause a track, tap the same row, and expect it to resume rather than restart. It should also check that tapping a different row loads that track.